Several ad tests each repeat the same block that initializes the ad SDK for their unit, passing an anonymous empty init listener and the "app-key" string. The tests should share one helper so that this setup is written once, in the common test support class.

Today the setUp of RewardVideoAdManagerTest calls HkMobileAds.initialize directly with the application from RuntimeEnvironment, an empty InitListener, "app-key" and its UNIT. MediatorAdViewTest does the same. The only part that differs between them is the unit. I plan to add a static method to AdTestSupport that takes the unit and makes that call, with a comment that it initializes the SDK for one more unit, the way the app does for its own units. AdTestSupport already owns resetAds and is already the shared fixture, so a base test class is unnecessary.

Each setUp should keep its order: resetAds, then StandInAdapter.clearFills, then the new helper, then building the manager or view. That keeps the behavior the same. The direct HkMobileAds import becomes unused in both tests and should go. These are tests only. The existing assertions cover the refactor, so no new test is needed.